On the train query screen, a round-trip search goes through even when no return date has been picked. The "select arrive date" warning should show whenever the return date is empty or still shows its placeholder, so users cannot submit an incomplete round-trip search.

The validation chain checks the departure date after the city checks. It shows show_select_go_date when tvGoDate is empty or equals the depart_date placeholder. The next branch is meant to guard the return date, but it reads tvGoDate again. It checks tvGoDate for emptiness, which the previous branch has already handled, and compares tvGoDate's text to the arrive_date placeholder, which the departure field probably never shows. So show_select_arrive_date effectively never fires, and a missing return date slips through. This looks like a copy-paste slip, and the fix is to read tvBackDate in both places in that condition.

I keep the rest of the chain and its order as they are, and I keep the grouping of the condition unchanged. Only the isRoundTrip-gated emptiness check and the placeholder comparison now point at the return field. Whether the placeholder comparison should also be limited to round trips probably deserves a separate look. A test should cover three cases. A round trip with a valid departure date and an empty return date should show show_select_arrive_date. The same should happen when the return field still holds the arrive_date text. When both dates are valid, the search should go on to the same-city check.